The exception-mapping code in SmbBackend mixes imported exception types with fully qualified java.net names in the same conditions. That reads inconsistently and makes the unreachable-host checks harder to scan. The names should be written uniformly, with behaviour left exactly as it is.

SmbBackend translates failures into UnreachableException in two places. One handles an SmbException's cause; the other handles a bare exception. In both, UnknownHostException and ConnectException appear by simple name, but SocketTimeoutException is written as java.net.SocketTimeoutException, and in the first NoRouteToHostException is written as java.net.NoRouteToHostException. There is no clash forcing qualification that I know of, so the mixed style looks accidental and makes the lists look like they follow different rules.

I will refer to those two classes by simple name and import them next to the other java.net imports. First I need to check that nothing else the file imports shares those simple names. This is purely cosmetic. Each instanceof condition keeps the same set of types in both places, so which exceptions become UnreachableException does not change. That includes whatever the two checks do differently from each other today. The existing tests around the unreachable mapping should pass unchanged. A compile check covers the import side.